The product image on the picking-product screen loads through the in-house ImageLoader/ImageRequest wrapper in com.zaldator.m18mobile. Other screens, such as the image and signature fields and the picture activities, are moving off that wrapper onto the app's standard image library. This screen should do the same, so image loading is consistent everywhere. It should keep the same URL, the same default-item placeholder and the same target view.

Today updateViews sets the code and description text. It then builds an ImageRequest from ImageLoader.with(getContext()) loading presenter.getImageUrl(), sets the placeholder to m18erptrdg_ic_default_item, and calls into(ivProduct). The wrapper is being dropped across the project, and its sibling call sites are switching to Glide. If this fragment stays on ImageRequest, the wrapper can't be retired. I'll use Glide.with(getContext()).load(...) and keep the result as a RequestBuilder<Drawable>, which is why the Drawable import is needed. That lets the separate placeholder(...) and into(...) calls stay as they are. I could rewrite it as one fluent chain instead, but keeping the local variable matches how the other converted files read and keeps the change minimal.

One thing to note: Glide's placeholder changes the request in place and returns the same builder rather than a new one. That means the placeholder set on request carries into the later into call. This screen sets no error drawable. The old ImageLoader and ImageRequest imports go away. A check should confirm that ivProduct shows the product image and that the default-item drawable appears while it loads.